Preference reads are spread across the app under oddly suffixed accessor names such as getString2, getBoolean2, getInt2 and getFloat2. The names are unclear and do not match the putString/putBoolean writers. Callers, including the board scene's quality and camera-mode lookup, should use plainly named readers without any change in behaviour.

In onAttach, BoardScene reads the quality preference with Prefs.getString2 and a default of Quality.HIGH, and the camera mode with a default of CameraMode.TRACK_VIEW. It then passes each value to valueOf. Quality has to be read before createBoardNode because the board's size depends on it. That ordering stays as it is, and so does the IllegalArgumentException valueOf throws for an unknown stored name. The only problem is the name. The reason for the "2" suffix is unclear, and it sits oddly beside the putString/putBoolean/putInt/putFloat writers. I want the readers to mirror the writers as getString, getBoolean, getInt and getFloat.

I could leave the old names in place as aliases, but that keeps two spellings for one operation. I would rather rename the accessors in Prefs and update every caller together. That covers ChessBoardNode, EnginePlayer, EngineRegistry, OpeningBookManager, GameInfoView, ChessApplication, EngineLog, TablebaseManager and AnalysisSetupDialog. PrefsTest also needs to switch to the new names. It should still check that an unset key returns the supplied default, that written string, boolean, int and float values read back, and that the key is the resource text.